The Toutiao account article list page is built on the list-view-based strategy, yet its adapter is a recycler-view adapter and its setup casts the refreshable view to a RecyclerView. The screen's parts do not fit together. The page should work as a proper recycler list. The first page should replace what is shown, later pages should append, the divider with its 12dp margin should stay, and each page's model should stay available to the page alongside the rows. Paging behaviour, such as stopping on an empty page and advancing the page number only after a non-empty one, must not change.

Right now `createViewStrategy` returns an anonymous `ListViewStrategy` whose `createAdapter` hands back a `PageRecyclerViewAdapter<ToutiaoArticle>`. `createView` pulls the refreshable view from `getPullToRefreshView()` and casts it to `RecyclerView` to add a `ListDividerDecoration`. The response handler works through `listAdapter`: `clear()` when `page == 1`, `append(list)` on a non-empty page. So the fragment mixes a recycler adapter and a RecyclerView cast with the list-view strategy's hooks and adapter. That mismatch is what breaks the page.

I'll base the strategy on `RecyclerViewStrategy`, which already extends `ListViewStrategy` and declares `createRecyclerAdapter` and `createLayoutManager` as abstract. The adapter factory moves to `createRecyclerAdapter`, still storing the `ToutiaoArticleAdapter` in `adapter` before returning it. I'll get the refreshable view through `getPullToRefresh()`, and the handler will call `adapter.clear()` and `adapter.addAll(list)`, which are the recycler adapter's operations. I'd rather not keep going through `listAdapter` with a recycler adapter underneath, because the strategy's own hooks already exist for this.

`appendData(result)` should store the page model in the adapter's `extraData`, so `RecyclerViewStrategy` gets an `appendData(M)` that does that. Since this anonymous class extends the strategy, I need to check whether `adapter` inside it resolves to the strategy's inherited field or the fragment's field. Both should end up holding the same instance. I also need to confirm that `createLayoutManager` has an implementation in this class, and that `getPullToRefresh()` returns the view that wraps the RecyclerView.

The paging logic stays as it is. The first page clears, an empty list ends paging without changing `page`, and a non-empty list increments `page`, then appends and records the model. A test should pin down four things: the first page replaces existing rows, the second page appends, an empty page leaves the count and `page` unchanged, and `extraData` holds the latest model.